On the statistics screen, the monthly amount bars do not always respect the contact or variety being viewed. In some modes they fall back to totals across all bills, so a contact's or variety's chart shows everyone's figures. The bars should keep the selected contact, company, product or variety filter in every mode. Also, a variety that has only been sold should still return its full set of detail figures.

The previous-months query in Sql is built from a set of branches keyed on the mode and on the TypeContent. In one mode only VARIETY has its own statement, and CONTACT and COMPANY drop into the generic statement, which filters only on b.b_type and the date range. In the paid-only branch, COMPANY is handled, but PRODUCT and VARIETY probably fall through to the unfiltered statement as well. Because of this, the bars silently show totals for all bills. I'll fill the gaps by copying the existing statements for each type. CONTACT filters on b.id_contact. COMPANY joins contact_t on c.id_company. PRODUCT joins variety_t on v.id_product. VARIETY filters on bi.id_variety. The paid variants keep b.b_paid_date is not null. This keeps the current per-branch style rather than restructuring the whole method. I should check whether the unpaid branch has the same holes.

The tests should cover more than one mode. The first test calls getPreviousMonths for Anna with mode 1 and for Pera in the "Unpaid" case with mode 0, and checks exact per-month amounts, so any unfiltered fallback would show up as larger totals. The second test covers a variety that appears on only one sold bill. getDetailValues should still return nine figures per bill type, which is 18 in total. Empty bill types must yield zero entries rather than missing ones. That part of getDetailValues still needs a look.